The spacing decoration for the five-column category grid on the home list calls its second constructor argument "bottom", and a comment at the call site says the same. The value is actually applied as each cell's top offset. Anyone tuning the grid spacing is pointed the wrong way. Naming and documentation should state that this value is the top gap, with no change to layout.

In HomeListAdapter, SpaceItemDecoration takes (space, bottom, left) and stores the second value in a field called bottom. getItemOffsets then assigns that field to outRect.top, and nothing ever sets a bottom offset from it. The comment above the ViewHolder3 call site repeats the "bottom" wording even though its own text already calls the value "the top offset of each cell". The name is simply wrong, and it invites someone to expect padding under each row.

I am renaming the parameter and field to top, updating the assignment to outRect.top, and correcting the call-site comment to read (space, top, left). I considered the alternative of keeping the name and applying the value to outRect.bottom instead. That would shift the grid visually, and the goal is behaviour-neutral clarity. The positional arguments passed at the call site (x12, x21, x34) stay exactly as they are, and the column logic keyed on position % 5 is untouched. The similar decorations in HomeFragment and StoreDeatilsActivity carry the same misnaming, so I am fixing them the same way for consistency. Since the change is a rename only, there is no new behaviour to test. At most, a check could confirm that the top offset still equals the second argument.